The listener-counting methods on our event emitters do the opposite of their names: `addListener` lowers the count and `removeListener` raises it, and the subscribe and unsubscribe paths call the "wrong" one to make up for it. This is confusing, and any caller that trusts the names miscounts. The method names should match what they do, and subscription behaviour should stay the same.

Today `subscribeActionObserver` calls `priroVoActionEventEmitter.removeListener(key)`, and `unsubscribeActionObserver` calls `addListener(key)` before it checks `canHandleResult(key)`. In `PriroVoEventEmitter`, `addListener` lowers the count and never lets it go below 0, while `removeListener` raises it. The counting only works because both sides are inverted. `AccountModule` and `NewSessionTracker` have the same mirror-image bug. I could swap only the call sites, but that alone would break the counts. Renaming around the bug would leave the trap in place. So I swap the emitter bodies and the call sites together, in every module that uses them. Any other direct callers of these methods probably need a look as well.

Some things must survive the change. The clamp at 0 still moves with the decrement, so an extra unsubscribe cannot drive the count negative. Observers with a missing product still share the empty-string key.

Tests should check that:
- subscribe followed by unsubscribe cancels the job;
- two subscribes and one unsubscribe keep the job running;
- unsubscribing first leaves the count at 0;
- a direct `addListener` call makes the emitter report that it is listening.